The enum registration for TiffOptionsError repeats each value as a hand-typed literal instead of using the public constants it is meant to mirror. If a constant changes or is added, the registered values can silently drift. Registration should always match the declared constants.

Right now the static block registers each name with a literal long: NoError as 0L, NoColorMap as 1L, and so on up to PhotometricBitsPerSampleMismatch as 7L. The comment above it says each registered name and value must match its public constant, but nothing enforces that. Whoever edits a constant has to remember to edit the literal too. I'll pass the constants themselves, which makes the value match by construction. I'm keeping the name strings as they are, since they're the lookup keys and stay explicit.

Since the block is initialized after the static fields, the constants already have their values when registration runs. I still need to check what type the constants are declared as and what addConstant accepts. An int constant where the old code passed a long should widen without trouble, but that's worth a look. A test should pin down that converting each constant to its name and back through the Enum registry gives the same value for all eight entries.